The view models and the game details screen each reach the games backend through the `ArcadeGamesRepository.getInstance()` singleton. That hard-wires them to one concrete instance, so tests cannot substitute it. They should obtain the service from one shared provider instead, so the backend can be swapped or mocked.

Right now `loadData` in `LeaderboardViewModel` posts `true` to `loading`, takes the repository from `ArcadeGamesRepository.getInstance()`, and calls `loadLeaderboard` with `sourceId`, the activity from `activityRef`, the URL from the `GamesRequestConfig` it gets through `ServiceLocator`, and the game id. The result arrives later through `onGameLeaderboardEvent`. The other view models and `GameDetailsFragment.trackEvent` make the same static `getInstance()` call. I could fetch the repository through `ServiceLocator`, since the config already comes from there. Instead I route every caller through `ProviderModule.providePrimaryService()`, which returns an `AnalyticsEventSink`, so each caller depends on that type and not on the concrete singleton.

This only works if `AnalyticsEventSink` declares every method the callers use. That means `loadLeaderboard`, `fetchGames`, `trackAdEvent`, `submitPollAnswer`, `requestAppOffers` and the rest, with matching signatures. I still need to check this. The name is unclear for a service that also does data loading, so I keep the local variable called `repository`. `activityRef.get()` can still be null and is passed on unchanged. A test should confirm that `loadData` sets `loading` to `true` and calls `loadLeaderboard` on whatever service the provider returns, with the same arguments as before.